ChartImageUtil fails to compile because CVAutoShape no longer offers the cryptic key `aC`, and ChartControl no longer offers `chartData` in the form the chart image call needs. Chart images for sheet charts must build again, using the named local-bounds key and the chart's sheet.

ChartImageUtil works out the child bounds of a chart shape. It first reads a cached local rectangle from the shape through `CVAutoShape.aC`. If that is null, it walks up from `hostShape` through the enclosing GroupShape containers. Later it renders the chart by passing `chartControl.chartData` to `makeByteArrayOfChartImage`. CVAutoShape now defines its sheet keys under readable names, and `LOCAL_BOUNDS` is documented as the bounds Rectangle, in twips, of the group the shape is laid out in. That is exactly what this code reads, so I swap the name. The meaning stays the same, and the null fallback to the group walk is untouched.

For the image call, the helper now probably takes the chart's sheet rather than its chart data, so I pass `chartControl.sheet`. I still need to look at the helper's signature and confirm what `sheet` holds. A test should check two things: a shape with a cached local bounds is sized from it, and without one the group walk still applies. It should also confirm that a chart image is produced.